In the map scene, the moon-phase helper names its modifier parameters exactly like their classes (ColorModifier, AlphaModifier). This is confusing to read and breaks Java naming conventions. The parameters should follow normal lowerCamelCase names so the code reads clearly and matches the rest of the project, which is being cleaned up in the same way.

Today addMoonPhase in MapScene takes parameters called ColorModifier and AlphaModifier, the same names as their types. Inside the method, each parameter hides its class name. Registering them on the sprite reads as if a type were being passed, and any later attempt to build a new ColorModifier inside the method would be confusing. The fix is a plain rename to colorModifier and alphaModifier, updating the two registerEntityModifier calls that use them. Behaviour stays the same: the sprite still starts at moonPositions[moonCount - 2], gets its tile index, and receives the move modifier plus both passed-in modifiers.

Because these are only parameter names, callers are unaffected and nothing outside the method has to change. The same tidy-up is happening elsewhere, for example the staff parameter becoming bugaboo in the path handlers. No test is really needed beyond confirming the project still compiles and the moon animation looks the same.